Two test classes each carry a private copy of the same helper that fetches notification 1 from the notification manager. PlayerTest calls it `notification()` and DownloadFilesTest calls it `completeNotification()`. The logic is identical but the names differ, and any change to how the tests read notifications has to be made twice. I want one lookup that every test inherits from the shared test base. It should be documented as covering either the playback notification or the last download's completion notice, so the download and player tests read it the same way and keep passing unchanged.

Right now DownloadFilesTest has a private `completeNotification()` that casts the service for `Context.NOTIFICATION_SERVICE` to `NotificationManager` and asks the Robolectric shadow for `getNotification(1)`. PlayerTest has a private `notification()` with exactly the same body. Both classes extend `AppTest`, which already holds shared environment helpers such as `goOffline()` and `downloads()`. So the duplicated lookup belongs there. The two tests don't need different behaviour; they both read id 1.

I'll put one protected `notification()` in `AppTest`, with a short doc comment saying id 1 is either the playback notification or the last download's completion notice. I'm keeping the player's name instead of `completeNotification()`. The download-specific name would mislead in the player tests, while `notification()` is accurate for both, and the comment explains what id 1 carries. I'm also keeping the id hard-coded rather than adding a parameter. Both callers only ever want 1, and an argument would just invite drift.

Then DownloadFilesTest needs its calls switched: the `waitUntil` conditions, the `EXTRA_TEXT` assertion on "Your download is complete and ready to use.", and the `assertNull` in the cancelled-download test. Its private helper and the `NotificationManager` import go, but `Context` and `Notification` stay because other code in that file still uses them. In PlayerTest the private method goes along with the `NotificationManager` and `Context` imports, which probably have no other use there. `Notification` stays imported. `AppTest` gains the `Notification` and `NotificationManager` imports, and it already has `Context`.

One edge case is that playback and download share id 1, so a test that does both could see the wrong notice. The comment states this plainly. The current tests don't seem to mix the two, but that needs a look. No new test is needed. The existing assertions are the check: the download-complete text, the null after a cancelled download, and the player's notification checks should all behave exactly as before through the shared helper.